Null checks on parameters and expression results across the binding providers and related classes go through a helper named e9e, calling its f and e methods. That name says nothing about what the call does, so anyone reading these factories has to go and look it up to learn that it is only a null check. The checks should instead use Kotlin's standard, self-describing null-check intrinsics. Behaviour and the message strings passed in stay exactly as they are. The aim is code that reads clearly and matches what Kotlin-targeted JVM code conventionally uses.

Each factory method in ExploreBindingProviders looks up its subgraph's BindingDeclarations or BindingOverrides through SubgraphLookup. It then runs e9e.f over most of its parameters with a name string, calls getClass() on the looked-up object, and builds the result. Where a value comes back from a field read or a call, such as fragment.owner in createExploreImmersiveTimelineViewHost or the mapped stream in createProfileModuleRepository, it runs e9e.e with a string describing the expression. From that usage, f is the parameter null check and e is the expression-value null check. The name e9e tells a reader none of this.

Kotlin's runtime already has well-known equivalents with the same shape: Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. Both take the value and a name or description string. So I map f to checkNotNullParameter and e to checkNotNullExpressionValue, one for one, in the same positions with the same arguments. I don't remove the checks or fold them into something like Objects.requireNonNull. That would change which exception type and message callers and crash reports see, and it would lose the parameter-versus-expression distinction the current calls keep.

The string arguments must come through unchanged. That includes the odd ones: "profileUserDispatcher.ob\u2026ble().map { it.stringId }" with its ellipsis escape, and the captured-variable names like "$item", "this$0" and "$event" in the other classes. These are only labels for the error message, so I copy them character for character rather than tidying them. The order of checks also stays as it is. Each parameter check still runs before the getClass() call and before any construction, so a null argument fails at the same point as before. The method bodies otherwise stay identical: same factories, same constructor arguments, same return values.

The file needs an import of kotlin.jvm.internal.Intrinsics, and so does every other file where I make the swap. Those include ArticleSummaryViewModelFactory, NavigationTitleBinder, RetryEventRunnable, AppleIconBinder, SpaceCommunityObserverHolder, MenuItemPositiveClickHandler, TermsOfServiceClickListener and yog. The Kotlin stdlib is probably already on the classpath, since several of these classes already import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, but I should confirm it for every module involved. SpaceCommunityObserverHolder has a Javadoc that names e9e.f, and it should name the new method so the comment stays accurate.

Once every call site is moved, e9e may have no callers left. I still need to search the whole project before deciding whether to delete it. I also need to check whether anything else calls other methods on it. If e9e's exception type or message format differs from Intrinsics', that would be a small behaviour change worth noting. The calls are clearly meant as the same kind of null assertion, but I should check e9e itself rather than assume they are equivalent.

For tests, a test per provider method should pass null for each checked parameter and assert that it throws. The message should name the expected parameter, for example "association" or "binder". A test should also confirm that non-null inputs still produce the same objects as before, such as an ExploreImmersivePage built with the given factories and isMediaAsset flag. A test on createProfileModuleRepository should confirm that the stream still maps dispatcher users to their stringId.